The shape size slider in the outline panel currently runs from 8dp up to 56dp, which allows shapes that are too large. The largest selectable size should be 48dp, the smallest should stay at 8dp, and the slider should still cover that whole range smoothly.

Today the size seek bar maps its position linearly to 8dp plus a fraction of a 48dp span. That is why the test expects 32 at the middle and 56 when dragged fully right. The cause is the span, not the minimum. So I keep the 8dp floor and shrink the span to 40dp, which makes 48dp the top. I could instead clamp the result at 48, but then the last part of the slider's travel would do nothing. Shifting the minimum up to keep a 48dp span would change the small end, which nobody asked for. The space slider's mapping stays as it is.

The reverse mapping, which places the seek bar from an existing shapeSize, probably uses the same span, so it needs the same update. A stored size above 48 should be checked too, since it would now sit past the end of the bar. The test should pin the middle at 28, the full drag at 48, and show that dragging space to 0 keeps the size at 48.